The remote explorer screen is still bound to its own dedicated view model type, `explorermodel.RemoteExplorerViewModel`, while the rest of the file-transfer code is standardising on the shared file explorer view model in `app.transfer3`. The fragment should obtain, expose and call into the shared view model. Its `getViewModel()` accessor, the item-selection callback handed to the adapter, and the device lookup used when the view is created should all work against that shared type. That way there is one explorer model to maintain, and the fragment stays consistent with the other places that now use it.

Today `RemoteExplorerFragment` builds its view-model delegate in the constructor from a `ClassRef` of `RemoteExplorerViewModel`, using the owner, store, extras and factory producers. `getViewModel()` casts the delegate's value to that same class. The Javadoc on that accessor says outright that the cast depends on the delegate having been built for that class. The view-creation code relies on this. It fetches the view model, wraps its `select` method in a `BoundMethodRef` (name `select`, signature `select(IZ)V`) for the `ExplorerItemAdapter`, and later reads `device` from the view model to decide whether anything gets loaded.

The need is to move to `app.transfer3.FileExplorerViewModel`. The class ref, the cast and the documentation have to change together. If only the constructor moved, the delegate would produce a `FileExplorerViewModel` and the cast in `getViewModel()` would fail at runtime. If only the cast moved, it would fail the other way. So I am changing the import, the `ClassRefs.of` argument, the accessor's return type and cast, and the Javadoc that names the class. I am also changing the two local variables in the view-creation path.

I could keep the old class and add an adapter, or make one type subclass the other. But the fragment only touches `select(int, boolean)` and the `device` field, so a straight type swap is the smallest change. It does depend on `FileExplorerViewModel` exposing a `select` method with the `(IZ)V` signature and a public `device` field of type `MyDevice`. I still need to check both on the shared class. The `BoundMethodRef` carries the owner class and the signature as plain data, so a mismatch there would not be caught at compile time. The factory producer has to be able to build the shared class as well, which probably means the factory wiring deserves a look. The device-null branch, where nothing is loaded but the binding is still stored for the collectors, should behave as before as long as `device` means the same thing.

Other users of `RemoteExplorerViewModel`, such as the collectors and `LoadDirectoryTask`, probably need the same migration, and I should search for them. A test should confirm that `getViewModel()` returns a `FileExplorerViewModel` without a cast failure. It should also check that tapping an item's selection control reaches `select` on that instance, and that with no device the screen loads nothing but keeps its binding.